The dialog listeners in app.webview hold their callback as an opaque `l_2` type. They call it through a cryptic `a` method and run an extra `m_2.f` null check on every click. The code should use the standard Kotlin function type and its `invoke` call, like the neighbouring callback classes, so it reads plainly and stays consistent.

DialogNegativeListener stores its callback as `l_2`. On a click it copies the field into a local and runs `m_2.f(callback, "$callback")`. It then calls `callback.a(Boolean.FALSE)`, ignoring which button or dialog fired. The unclear `l_2`/`m_2` helpers hide what is happening: this is just a one-argument function receiving false. The positive listener, JsonResultCallback and ValueChangeListener are being moved to `Function1` and `invoke` as well, so this class has to follow, or callers that now build `Function1` lambdas will no longer type-check against its constructor.

I am switching the field and constructor to `Function1` and calling `callback.invoke(Boolean.FALSE)` directly. I am dropping the local copy and the check on the field's own callback. The field is final and assigned in the constructor, so the check adds little. A null callback now surfaces as a plain NullPointerException on click rather than through the helper. I could swap in `Objects.requireNonNull`, as JsonResultCallback does for its strings, but it adds nothing here. A test should confirm that clicking any button passes exactly `Boolean.FALSE` to the callback once.